The uncalibrated magnetometer module still uses opaque helper names such as fc8, gsc, lf7, kc8, ing.a and pv2.w. The sibling sensor modules (light sensor, magnetometer, pedometer) already use descriptive names. This module should use the same readable API so the sensor modules look alike and can be maintained together, with no change in behaviour.

Today MagnetometerUncalibratedModule does the following: it extends fc8, keeps a lazy asyncFunctionQueue built from lf7(2, this), opens a trace section via pv2.w, builds a kc8 builder named "ExponentMagnetometerUncalibrated", and registers functions through ing.a with id 14, the event "magnetometerUncalibratedDidUpdate" and mx6(4, this). It returns builder.l() and closes the trace in finally. The sibling modules express the same shape with EmptyMarker, LazyValue, SwitchSupplier, Tracing.beginSection, DefinitionBuilder, ModuleDefinitions.defineFunctions and buildModule(). I'll map each old name onto its counterpart.

The tricky part is mx6(4, this). AccelerometerListener's case 4 casts to MagnetometerUncalibratedModule and reads getAsyncFunctionQueue(). So the property has to keep the name asyncFunctionQueue, and the id has to stay 4. SwitchSupplier keeps its argument 2. Numbers, strings and the try/finally stay exactly as they are. A test should check that the module registers under "ExponentMagnetometerUncalibrated", that isAvailableAsync reports the uncalibrated sensor correctly, and that one reading emits one "magnetometerUncalibratedDidUpdate" event.